The conversation and contact row handlers do not share one function type: some are typed to return nothing, others a promise. That stops them being passed or stored together under one handler type. They should share one type, and the promise-returning ones should still hand their promise back so callers can await it.

ConvDndHandler is typed as (GenPagesMessageMessageContent.ImConvRow) -> UTSPromise<Unit>, as are the pin and contact-withdraw handlers. The click, row-click, remove and avatar handlers are typed as returning Unit. The underlying functions keep their descriptors: the dnd one still returns UTSPromise, and the click ones return void. Because of the mismatch, anything that wants one row-handler type, probably the list pane or the row menu's action wiring, cannot take all of them as they are. Rather than wrapping each handler in an adapter lambda, I widen every conversation handler's declared type to (ImConvRow) -> Any?, and the contact-withdraw handler's to (ImContactRow) -> Any?. The invoke body can keep returning the handler's result unchanged.

The edge case is callers that relied on the static UTSPromise<Unit> type. They now get Any? and must check for a UTSPromise before awaiting, so their use sites still need a look. A test should check three things: ConvDndHandler's invoke returns the very promise the bound function produced, the Unit handlers return Unit, and every conversation handler can be assigned to the shared function type.